In the administration screens, some cells cannot be filled in the normal way. On "Vehículos y clientes", the Nombre search editor offers no clients. On the printers list, the Documento search editor offers no documents. On "Servicios y precios", the Descripción column of the price detail has no drop-down for choosing a price. Users should be able to pick an existing client, document or price from these cells rather than get an empty list or have to type it.

Today abrirVehiculos builds a SearchCellEditor around a fresh SearchClientesTableModel inline. abrirImpresoras does the same with a SearchDocumentosTableModel. Nothing ever calls cargarDatos on either search model, so the editors open over models that are probably empty. In abrirServicios the detail gets an AsignacionPreciosTableModel, but no editor or combo is set for its "Descripción" column, so it falls back to a plain cell. The vehicles screen already uses form.setComboBox for its enum columns, and that is the pattern to follow here.

For the search editors, I keep the model in a local variable (clientes, documentos), pass it to the SearchCellEditor, and call cargarDatos on it right after wiring the editor. I do this before form.cargarDatos, so the lookup data is ready when the screen opens. Loading inside SearchCellEditor would also work, but the form already owns its loading order, so I keep it explicit here. For servicios I add form.setComboBox(2, Precios.class, "Descripción"). That uses the same index-plus-column form as the vehicles combos, which probably targets the detail table. Whether setComboBox works with an entity class rather than an enum still needs a look. A test should open each screen through its menu item. It should then check that Descripción has a DefaultCellEditor backed by a JComboBox, and that the clientes and documentos search models hold rows once the screen is open.